The GIF creator tests only cover the trim-and-save flow. The screen where the user picks which frames of a burst go into the GIF has no test at all. Nothing checks that it lists every frame of the loaded burst, or that its confirm ("next") button is disabled when no frame is selected and re-enabled once frames are selected again. A regression there would let users continue with an empty selection, or would hide frames, and nothing would catch it. I want test coverage of the frame-selection screen that reuses the same three-frame burst setup as the existing test.

Today the test class has a single test, aBurstIsTrimmedAndSavedAsAGif. It builds a three-frame burst from solid red, green and blue images and points the frame controller at the first one via setSourceUri. It then calls loadDefaultCacheSize on the application context, drives GifTrimVideoActivity and checks that the output begins with "GIF89a". All of the burst setup sits inline in that one test method. A second test for GifSelectFrameActivity needs the exact same preloaded state, so I'll pull the setup into a private loadBurst helper. The trim test calls it first and otherwise stays as it is. Copying the setup would let the two tests drift apart.

The selection activity probably reads extras for size mode and effect. I'll pass "Extra_Size_Mode" and "Extra_Effect_Id" as 0, because without them setup may fail or take a different path; that still needs a look in the activity. After setup I idle the main looper so any posted loading finishes. Then I check that the Gallery with id select_frames has an adapter holding 3 items, one per burst frame. That pins the expectation that every frame is listed.

Enablement is the more important behaviour. The confirm control has no id I can rely on here. So I find it through the decor view with findViewsWithText, using the enhancer_comm_next string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which suggests it is an action-bar item exposed by content description. Clicking deselect_all must leave it disabled, which needs the new assertFalse import. Clicking select_all must enable it again. Running both directions catches a button that is stuck enabled and also one that never comes back. If the lookup finds nothing, done.get(0) fails loudly rather than passing, which is acceptable. No production code changes are needed for this.